The player reports pause and resume whenever playback stalls, so buffering or seeking after playback has started produces spurious paused and resumed events. Listeners and analytics should hear a pause or resume only when the user or the app asks for one. The first real start should still be reported once.

Right now onIsPlayingChanged drives everything. When isPlaying turns true, it posts the progress callback and fires onVideoPlayerStarted the first time, then onVideoPlayerResumed on every later flip. When isPlaying turns false after playback has started, it fires onVideoPlayerPaused unless playback has ended or there is an error. But ExoPlayer flips isPlaying off whenever the player drops out of the ready state while playWhenReady stays set, which happens during rebuffering and probably during seeks. Each of those stalls produces a fake pause/resume pair.

The request itself is what I care about, and that is what onPlayWhenReadyChanged reports. So I keep onIsPlayingChanged for the progress ticker and the one-time started event. In onPlayWhenReadyChanged I dispatch resumed or paused from the new playWhenReady value. I ignore it before started is set, so a prepare that has not begun playing yet stays quiet. I also ignore it once the state is STATE_ENDED, so the end of playback does not double as a pause. A test should pin down three things. A buffering stall emits no paused event. An explicit pause then play emits exactly one paused and one resumed event. Setting playWhenReady before the first start emits nothing.